The chat practice function panel (translate, answer, key word, show text, correct error) tracks each panel's state in the message's `funMap` as bare integers: 1, 2, 3, 5 and 6. These numbers are written in several places and read in a switch. Their meaning lives only in scattered Chinese comments, and the sibling function view and the chat activities repeat the same pattern. A mistyped number compiles fine and silently leaves a panel stuck. Each state should be referred to by a shared, named value, with no change to what users see.

Today the panel's bind logic reads the status for `mType` from `funMap` and switches on literal integers. A value of 5 draws the inline translate spinner over the existing text. A value of 6 draws the translate-error row with its retry buttons. A value of 1 shows the loading view, 2 the error view, and 3 the normal text. Any other value leaves the panels as the previous bind left them. The click handler on the icon writes 3 for show_text, answer and key_word. For other types it decides whether this is the first open, which means no content yet and status 3; in that case it writes 1 and requests. For correct_error with existing content and status 3, it writes 1 and calls `handleCorrectError`. The translate retry writes 5, and the error refresh writes 1.

The problem is not a behaviour bug. These numbers form an implicit protocol shared across files. The sibling function view writes and switches on the same 1/2/3/5/6 into `funMap`. Nothing ties the writer and the reader together except convention and comments like "=1 正在请求中". A typo such as writing 4 compiles and just leaves the panel frozen, because the switch has no matching case. I want one definition on `ChatBean`, the class that owns `funMap`, so that every site names the state it means.

So I am putting `FUN_STATUS_LOADING`, `FUN_STATUS_ERROR`, `FUN_STATUS_COMMON`, `FUN_STATUS_TRANSLATE_LOADING` and `FUN_STATUS_TRANSLATE_LOADING_ERROR` on `ChatBean`. An enum would be stronger typing. But `funMap` holds these values as boxed integers, and other code compares them directly against ints. Switching to an enum would change the map's value type and every reader at once, which is a riskier refactor than the readability problem warrants. Plain constants keep the stored values identical. They must be `static final int` primitives initialised with literals, because they are used as switch case labels and Java requires compile-time constants there.

The values must stay exactly 1, 2, 3, 5 and 6. Beans may already hold statuses written before the change, and other code that I still need to check may compare against the raw numbers. The gap at 4 stays. The comparisons `funStatus == 3` in the first-click check become comparisons against the common constant. The int/Integer unboxing there works as it did before, so a missing map entry still behaves the same way it does now. I'm leaving the inline Chinese comments in place; they now read as redundant but harmless.

The same sweep covers related magic numbers elsewhere. `contentStatus` 10 and 15 and the bean `type` values 0, 1, 5, 6 and 8 in the chat activities get `ChatBean` constants. `SDK_INT >= 28` becomes `VERSION_CODES.P` in the sibling view. Those need the matching constants defined with the same literal values. I should also grep for any remaining `funMap.put(..., n)` or `case n:` on these fields so that no stray literal survives next to its named twin.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 1, 2, 3, 5 and 6, along with the content-status and type constants. That way a later renumbering fails loudly. A view-level test should put each status into `funMap` for a bean and check the rendered state. Loading should show the loading parent. Error should show the error parent. Common should show the text. Translate-loading should keep the text with the spinner visible. Translate-error should show the error row with the retry listeners set. An unknown status should leave the previous visibility untouched.